When Android destroys the push notification service while a local notification is still waiting to fire, that notification is mishandled. The old service's schedule keeps running after destruction and may fire against a dead service or drop the entry. The notification can then be lost instead of being picked up by the next service instance. The service should stop its schedule cleanly and keep pending notifications when it is destroyed. A notification whose time passes while no service is alive should then be shown by the restarted service and cleared from its schedule. Durable notifications must still be restored as before.

Today `onDestroy` only sets `mLocalSchedule` to null and clears `NotificationAgent.mInstance`. Nothing tells the schedule that its owner is gone. If the schedule has a timer or scheduled task pending for a notification, it probably stays alive. When the due time arrives, it acts through a service Android has already torn down. That can fire into nothing or remove the notification from the stored schedule without showing it. Either way the next `PushNotificationService` finds nothing to deliver. The schedule already has `persistantAndStop`, and by its name it saves the schedule and halts its work. Calling it from `onDestroy`, guarded by a null check because the field may never have been set, is the smallest fix. It matches what the method is for.

Only dropping the reference, as now, does not stop the work. Only cancelling timers could leave in-memory changes unsaved, such as the cancellation of 5 or the firing of 4 earlier in the test. Persisting and stopping together gives the restarted service an accurate view. It can then decide for itself that an overdue notification must be shown right away.

The test needs a way to destroy the bound service. So `GameHost.serviceForBind` should return the Robolectric `ServiceController` rather than the bare service, and the setup takes the service from `controller.get()`. The test schedules a notification 12 a few seconds ahead, rounded to whole seconds because the fire time is formatted to the second. It destroys the service and sleeps just past that time, then builds a fresh service. It should wait until the new service's notification manager has posted 12 and its schedule no longer holds it. The existing checks still confirm that the repeating and durable notifications are restored and that the non-durable 6 and the cancelled 5 are not.